The list response listener in the folio screen sets view visibility with bare integers, 8 and 0, when it hides the loading shimmer, shows the content and toggles the empty view. Readers have to remember what those numbers mean, and a typo such as 4 in place of 8 would quietly leave a blank gap instead of collapsing the view. The same magic numbers appear in other listeners and togglers across the app. The visibility calls should read as their named meanings, with no change in behaviour, so the code is easier to review and harder to get wrong.

Today ListResponseListener runs the same block in three places: the normal path after the try, the catch for Exception, and the catch for Throwable before it rethrows. Each copy stops the shimmer on loadingView, sets loadingView to 8 and contentView to 0, then sets emptyView to 8 when arrayList has rows and to 0 when it does not, and then clears the adapter's items. 8 is View.GONE and 0 is View.VISIBLE, so the code works but hides its intent. That matters most on the emptyView branch, where the reader needs to see at a glance that a non-empty list hides the empty view.

I'll keep this to one thing: swap each literal for View.GONE or View.VISIBLE and import android.view.View. The three copies of the block are an obvious cue to pull them into one helper or a finally, but that would change control flow, since the Throwable path rethrows and the Exception path returns. That belongs in its own change, not a readability pass. The constants equal the literals, so behaviour stays the same, including the size() > 0 check and the order of calls.

The same pattern runs through ListErrorListener, DetailErrorListener, the portfolio DetailResponseListener, TransactionDataListener, HoldingsResponseListener and the goals togglers, so I'll make the same swap in each and add the import wherever it is missing. LoadingToggler has a comment that explains 8 is GONE. It now sits above a line that says GONE outright, so I'd probably trim it. There is little here to test. A check that an empty response leaves emptyView VISIBLE and a non-empty one leaves it GONE, with loadingView GONE and contentView VISIBLE on every path including failure, would pin the behaviour down, but mostly this needs a compile and a careful read.